The course home screen has stopped building against the updated shared tracking, popup-manager, dialog and screen-metrics libraries. Their public calls were renamed or reshaped. The analytics hooks for stop class, switch class, restudy, video list, question bank, community and textbook no longer resolve. The same goes for the course-extension and "other app" dialogs, and for the screen width and height lookups used by the WeChat bind and unbind card animations. The screen needs to compile and behave exactly as before: the same events on the same taps, the same dialogs, and the same card geometry.

Right now `CourseHomeActivity` calls a set of `EventTracker` methods before each action. These are `trackDropout`, `trackSwitchClass`, `trackRestudy`, `trackVideoList`, `trackQbank`, `trackCommunity` and `trackTextbook`, and the item-click paths pass the sku name from `getSkuNameById`. The extension dialog checks `PuwManager.isForbidShow()` and builds the dialog through `MyKnowDialog.Companion.newInstance(...).setContent(...)`. The claims branch uses `OtherAppTipDialog.newInstance`. The bind and unbind animations size themselves from the no-argument `CommonUtils2.getScreenHeight()` and `getScreenWidth()`. None of these match the libraries this screen now links against, so the fix is a straight migration and not a behaviour change.

The tracker has moved to class-home naming. The stop-class, change-class and rebuild calls take no argument. The video, tiku, community-sku and textbook calls take the sku name. I map each old call onto its counterpart in place and keep the surrounding logic untouched. That logic includes setting `service_Refresh = true` before the privilege wap jumps, the `getCourseSkuId() != 0` guard around the textbook event, and the early returns after the question-bank and video jumps. I still need to check that each new tracker method records the event the old one did. If a rename also changed the reported event key, dashboards would break even though the code compiles.

The dialog APIs come next. The Kotlin insurance screen is moving to `MyKnowDialog.Factory.create(false, false, Gravity.CENTER)`, followed by `setTime(...)`. I follow the same shape here and pass `getCoursePastTime()` where `setContent` used to take it. The dismiss listener and the PuwManager retry flow stay as they are. The only change there is the gate, which is now `isForbidden()`. I should confirm it means the same thing as `isForbidShow()`, so the dialog still waits while another popup holds the manager. `OtherAppTipDialog` moves from `newInstance` to `create` with the same three arguments.

The metrics helpers now need a context. `getScreenHeight(CourseHomeActivity.this)` is a simple swap. `getScreenWidth` now takes the activity plus a boolean, and I pass `false`. The meaning of that flag is not obvious from the name alone. I need to check what it toggles, such as whether insets or decorations are counted. The aim is that `false` gives the same width the old call gave, because the comment's worked example depends on it: width 1080px at density 3 gives a translationX of -336px. The `thisHeight > 0` override of `meHeight` still takes precedence, so the height change only matters before a measured height exists.

These edits have to land alongside the rest of the library bump, not on their own. Kotlin callers elsewhere are being moved to `toLong()` for sku, subject and class-student ids. `TeacherDialogueListActivity` moves onto the new `TitleView` builder and listener names. The `MyKnowDialog` factory rename affects every caller. Any other Java caller of the old tracker or `CommonUtils2` signatures probably needs the same treatment, and a project-wide search before building should catch them.

For verification, the main check is that the screen compiles and runs unchanged. A test or manual pass should tap each entry: stop class, switch class, restudy, video, question bank, community and textbook. Each one should fire exactly one event with the right sku name. The textbook event must stay suppressed when the sku id is 0. The extension dialog must not appear while another popup is active. The bind and unbind cards must start and end at the same translation and scale on a known screen size as before, which pins down the behaviour of the `false` width flag.